The result handler for request code 995 in PageLoadFragment (picking images or videos for the web view's file chooser) writes java.util.List and android.app.Activity out in full, unlike the rest of the file. Those references should read like the surrounding code, using plain imported names, so the file stays consistent. Behaviour must not change.

In the 995 branch of the result handling, the code reads the "SelectMultiImageActivity.multiImageUri" parcelable list from data when data is not null. If resultCode is not Activity.RESULT_OK, it hands a single Uri.EMPTY to mUploadMessage. On success it passes null when the list is missing, otherwise the list converted to an array. It then clears mUploadMessage. The only oddity is that the types are written as fully qualified names inline. The cleanest fix is to add imports for android.app.Activity and java.util.List and use the short names, as elsewhere in the file.

Before adding the imports, I still need to check that no other class named Activity or List is already imported or declared here, because that would clash. The expressions themselves stay exactly as they are: the null check on data, the RESULT_OK comparison, the EMPTY fallback, and the reset of mUploadMessage. No logic changes, so a build is enough to confirm. A quick check of the chooser covering cancel, an empty result and a multi-select result would also confirm that the callback still receives the same values.